Copying a captured image to the clipboard is handled inline in the screenshot store: the system clipboard call and the confirmation toast are written out there by hand. Copy-to-clipboard should behave the same wherever the app offers it, so that one place governs how content is put on the clipboard and confirmed.

In ScreenshotStore, the COPY branch of the share handling currently fetches ClipboardManager with a force-unwrap, sets a ClipData built from the image URI and label, and then shows a short Toast with R.string.toast_image_copied. This duplicates what the copy helper in ScrollshotUtils probably already does elsewhere in the UI. I'll route this branch through ScrollshotUtils.copyToClipboard, passing the context, the same ClipData.newUri clip, and the message resource. That drops the ClipboardManager and Toast imports here. ClipData still gets built locally, so its import stays.

I need to check that copyToClipboard really takes a context, a clip and a string resource, and that it shows the toast the way the old code did. Toasts need a Looper, and this path may run from a service context. I am also tidying OverlayPresenter. The service parameter is unused in hide, unhide and reload, so I'm removing it and updating the callers in ScreenshotAccessibilityService. A test should confirm that COPY still puts the URI clip on the clipboard and shows the copied message.